The rank aggregate's overload only matches when its single argument is a string, so ranking numeric values fails to resolve or picks the wrong overload. It should accept exactly one double argument, since ranking is meant to work over numeric scores.

Right now the `score` method on this aggregate factory returns 0 only when there is exactly one argument and its type equals `CType.STRING`. Any other signature gets `Long.MAX_VALUE`, meaning no match. `instantiate` then forwards `args[0]` together with `NAME_EXPR` to `CallJavaAggregateOp.INSTANCE`. So a call with a double argument is rejected during overload resolution, even though the Java aggregate class, `RankAgg`, is probably written to rank numeric values. The fix is to test for `CType.DOUBLE` in place of the string type and to correct the comment in `instantiate` to match.

I keep the exact-type check and do not accept any numeric type through coercion. That preserves the current strictness. Integer arguments will still not match unless some other part of the resolver coerces them, which is worth a look. I should also check that the Java-side `RankAgg` accumulation really expects doubles.

A test should pin down three things: one double argument scores 0, one string argument now scores `Long.MAX_VALUE`, and a call with zero or two arguments also scores `Long.MAX_VALUE`.